The user-journey tests have two gaps. The VR mode check relies on fixed sleeps to wait for the GL thread to switch panes, so it can pass or fail depending on timing, and it never confirms that the panes actually switched. There is also no journey coverage for pop-up windows and JavaScript alerts, which should show a dialog until the user prevents further ones. Fullscreen video's hovering buttons (scale, volume up and down, exit, hide cursor) are untested too. These tests should be reliable and should pin down what users actually see and control.

The VR part of the existing journey clicks `vrModeButton` three times. After each click it records the button's background, sleeps 200 ms and then runs the test host for 100 ms, on the assumption that the GL thread will have switched panes by then. Nothing checks that the switch happened, so a slow GL thread can go unnoticed or make the test flaky. I want the test to wait on the real condition. I'll take the `BrowserDrawingView` by `R.id.browserDrawingView`. Before each click I'll note the expected mode as the opposite of `isDualPane()`. Then I'll poll in 20 ms steps, up to 100 times, until `isDualPane()` matches, and finally assert that it does. That bounds the wait and turns a silent timing assumption into a clear failure. The expected icon list also has to be restated. The captured sequence should now be vr, non-vr, vr. The icon is still captured right after the click, so this is about what the icon means, not about timing. I'll check the code that sets the background to confirm which icon goes with which pane state.

Next is pop-ups. I'll give the opener's shadow a hit-test result for an anchor. Then I'll call the `WebChromeClient`'s `onCreateWindow` three times, each with a fresh `WebViewTransport` message on the main looper. I'll run the test host for 600 ms after each call so any deferred UI settles. On the first pop-up, `popupDialogLayout` must be visible. Pressing the switch button must make the newest tab current, and then I'll select the earlier tab again. On the second pop-up the dialog is shown again, and I'll press prevent. On the third, no dialog should appear and `onCreateWindow` should return false. So the return values should be true, true, false, and the tab count should grow by exactly two. After every step the dialog must be gone.

Alerts follow the same idea. The first `onJsAlert` shows `alertDialogLayout` with the message text, and OK hides it. The second alert I'll dismiss with prevent. A third alert must return true and show no dialog, and its `JsResult` must be cancelled. The first result must not be cancelled, so OK confirms it rather than cancelling it. This covers the real risk: a page spamming pop-ups or alerts after the user has said no.

For fullscreen I'll call `enterFullScreen` on `browserInterface` directly. I'll assert that the hovering buttons are visible and that `uiLayout` is gone. Clicking `scaleButton` three times should step the page's scaleY through 0.5, 0.6666667 and 1.0. The icon should step through 4x3, initial and 16x9. The volume and exit buttons are probably not reachable as named parts, so I'll find them by background drawable inside `fullScreenHoveringButtons`. A small helper will throw if no child matches, so a missing button fails clearly instead of returning null.

For volume, I'll set STREAM_MUSIC to 5 through the AudioManager. One press of volume up should give 6, and two presses of volume down should then give 4. Hiding the cursor should hide the cursor view and make the hovering buttons invisible, not gone. That difference is worth pinning, because the layout probably has to keep its space.

Exit is an edge case. Here the fullscreen belongs to the page itself, so the exit button doesn't restore the UI on its own. It evaluates script, and I'll assert that the last evaluated JavaScript contains `document.toggleFullScreen`. Then I'll simulate the page's answer by calling `exitFullScreen`. After that, `uiLayout` should be visible again and the hovering buttons gone. Only test code changes. Where shadows are involved I'll use the existing `RunningBrowser.shadow` and `shadowOf` helpers.